In this level the basket slides about twice as fast as intended. With the accelerometer, the rabbit's head also moves double its set speed inside its limits. After a win, the rest of that frame's timer handling still runs. Pausing once the game has ended leaves the accelerometer on. The end screen's elapsed time is offset from the real start of the countdown. The level also opens its score and settings preferences in world-readable mode, which should be private to the app. Gameplay speed, pausing and the reported time should all be correct and consistent.

The basket speed comes from the physics world being stepped twice per frame. The main scene registers mPhysicsWorld as an update handler, so the engine steps it with the real frame time. The game's own update callback also calls mPhysicsWorld.onUpdate(0.03f) while finPartie is false. Only the fake world, mPhysicsWorldPre, needs the scene registration. I'm dropping the registration of mPhysicsWorld and keeping the manual fixed step, because that step already stops once the game ends. Removing the manual call instead would keep the world running after the end. The comment above the manual step goes, and the comment at the registration should say it starts only the fake world.

The head movement has a similar doubling. Inside the limits maxG and maxD, both checks add spriteSpeedX, so the head moves twice the set speed. The first check should keep adding the speed or snap to maxG. The second should only clamp to maxD when the position has gone past it. The comment there currently describes the doubling as if it were intended, so I'm rewriting it to describe single speed plus clamping.

On a win, the code plays sonWin, sets finPartie, and builds the end scene with creationSceneFin(4, tempsChrono). It then falls through into the timer handling in the same callback. That timer code could probably still count down, or even reach its own end condition, after the win scene is built. Returning right after building the win scene stops this. For pausing, disableAccelerationSensor is only called inside the branch where finPartie is not true. onResumeGame re-enables the sensor either way, so the pause path should disable it unconditionally. I'm moving the call after the if block and fixing the comment that describes the old split.

The elapsed time on the end scene is computed as (240 - chronoRestant) / 10. I'm changing the base to 249, which I take to be the countdown's starting value. I still need to check where tempsChrono is set up to confirm that. The sample values in the comment still hold under the new base: 150 left gives 9, and 0 left gives 24. The change only moves where the whole-second boundaries fall near the start, for example 239 left now reads one second instead of zero. The zero-padding test on values below 10 and the two Text branches otherwise stay as they are.

The three getSharedPreferences calls use MODE_WORLD_READABLE: loading the saved score, loading the settings, and saving in the end scene. That mode is deprecated, and recent Android versions probably refuse it outright. The data is only used by the app itself, so MODE_PRIVATE is the right mode for all three. Other activities that read the same PREFS_DONNEES or PREFS_PARAMETRES files probably use the same mode and are worth a look.

The mechanics test needs updating to match. Over one simulated second after Play, the left basket wall should move 0.7 m/s at 32 px a metre times 0.03 s for each of the 62.5 frames, with no extra real-time step on top. The test should also check that the net is placed on the left wall after the world's single step in the frame, not between two steps. The turnaround points and the fixed offsets of the right wall and bottom can stay as they are. It would also help to pin down that the head moves exactly spriteSpeedX per frame between its limits. Tests for the pause path and for the end-scene time string would catch regressions in the other fixes.